When a purchase finishes but the customer info has no "all_access_android" entitlement at all, the purchase completion callback crashes instead of quietly doing nothing. It should treat a missing entitlement like an inactive one, unlocking nothing, so the upgrade screen stays usable.

In PurchaseCompletionCallback.onCompleted I look up "all_access_android" in customerInfo.getEntitlements() and call isActive() on the result straight away. A map lookup returns null when the key is absent, so a customer info without that entry throws a NullPointerException here instead of falling through to the early return. The intent is already clear from the comment: nothing is stored or shown unless the entitlement is active. A missing entitlement belongs in that same "do nothing" branch. The smallest fix is a null check folded into the existing guard, with the comment reworded to say the entitlement must be present and active. I prefer this to building a default object or restructuring the method, because the success path stays exactly as it is.

Other places that read this entitlement, such as the customer-info listener and UpgradeBillingCallbacks, probably deserve the same look.

A test should cover three cases:
- A completed purchase with no entitlement entry leaves "DALVIVEL" false, shows no toast and does not throw.
- An inactive entitlement does the same.
- Adding an active entitlement sets the flag and shows the toast.